When a contest photo comes back from product tagging with a recommended product that cannot be loaded (for example, an unknown product id), the photo should still be entered in the contest. The activity should complete, and the photo's media id should be posted. A failed product lookup must not silently drop a user's contest entry.

This is a test-only addition. The other tests in ActivityKindsTest already drive the flow for activity 222. The contest's submit button starts ImagePickerActivity, and a picked photo goes on to TagProductsOnPhotoActivity. The tagging result carries a mediaId and, optionally, a recommendedProductId. What I want to pin down is the case where the recommended product lookup fails, which I simulate with id 999 as a product that probably doesn't exist in the test fixtures. Whether the production code already handles this correctly still needs a look. If it doesn't, the test will expose it, and the fix belongs in the contest activity's result handling, not here.

The test writes a minimal JPEG to a temp file so the picker result has a real Uri. It feeds both activity results back in order. It then asserts two things: the completion status posted for 222 is "A", and the posted photo_id is 7. Checking both catches two separate failures, one where the completion is skipped and one where the wrong media is submitted.